Loading and scaling images from a file path leaks file handles. Each time the image is re-read, for example after an out-of-memory error, a new stream is opened and the old one is never closed. The last stream is not closed before returning either. Repeated image loading can run out of descriptors and should release them.

The method in Bimp decodes a bitmap from the path `str` through a `BufferedInputStream` named `input`. On the retry paths it assigns a fresh `BufferedInputStream(new FileInputStream(new File(str)))` to `input` and decodes again. One path sets `inPreferredConfig` to `RGB_565`, and another catches an out-of-memory error during scaling and redoes the same scaling from a fresh stream. Nothing closes the previous stream before it is overwritten, so each reassignment orphans an open descriptor, and the final stream is still open when `bmp` is returned.

The smallest fix is to close `input` right before each reassignment and once more after the retry logic, just before the return. I'm not changing the control flow into try-with-resources, because the nested retries reuse the same variable. Some things I still need to check. If `input` could ever be null at those points, the close calls would throw. The added closes can throw `IOException`, so the enclosing method or block must already declare or catch that, which I need to confirm. A close that throws from inside a catch path could also bypass the retry. Ideally a test loads a large image repeatedly and confirms the open descriptor count stays flat.